The accessor named getSpeed on Node and Unit, and on Actor, Human and SceneObject, does not return a speed. It returns the entity's type ID (values like 21001 or 31008). Callers that dispatch on it read as if they compare speeds, and Actor's Javadoc has to warn about this. The accessor should be named for what it returns, getType, everywhere it is declared or called, with no change in behaviour.

Today Actor.getSpeed() returns this.type, and its comment has to say it returns the type and not the speed. Human.getSpeed() also returns type, and SceneObject returns 0. Every caller treats the value as a type ID. Actor.attach checks n.getSpeed() == 21001 before setting GameSession.flagState and calling clearTiles. Human switches on getSpeed() and collision.getSpeed(). GameSession.findActor, the unit-removal scan and the fillRegion calls use it too, and Board uses it as the key for actors and humans. The name is simply misleading. Actor's width accessor, getSpeed2, is misnamed in the same way, but I'll leave it alone here and keep the pointer to it in the Javadoc.

I'll rename the method to getType in the Node and Unit interfaces, since renaming only in the implementations would break the @Override and the interface calls. Then I'll update the three implementations and every call site. There is no reason to keep getSpeed as a deprecated alias, because nothing outside the project should depend on it. The SirenTest, ScyllaTest and StoryTest assertions switch to getType() and keep expecting the same IDs (21006, 21008, 21003). They pin down that the returned value has not changed. A full compile should also confirm that no getSpeed() call is left behind.